The photo grid content holder is typed against the project's own callback interfaces (Action2 for itself, ValueCallback2 for the photo-click handler), not the standard Kotlin function types. This blocks passing ordinary Kotlin lambdas in and out without adapters. It should use the standard function types like the rest of the UI code.

Right now PhotoGridContent implements callbacks.Action2 and keeps onPhotoClick as a callbacks.ValueCallback2. It holds the photo list, column count, selection map, grid state, change flags and a kind that picks which grid implementation it re-invokes. Other holders, such as ScheduleSetLambda, CreditsSectionLambda, FeedbackSheetComposable and FormFieldComposable, are moving to kotlin.jvm.functions in the same sweep. If this class stays on the old interfaces, it probably can't be handed to Compose or to callers that expect Function2 and Function1. I'll move the class to Function2 and the click handler to Function1, in the import, the field and the constructor parameter.

I'm not adding adapter wrappers between the two type families. The arities already match, so swapping the types directly is simpler and keeps things consistent with the sibling classes. The invoke body probably needs no change, but I'll check that it still passes the expected types through to the grid functions it calls. Any construction sites that pass a ValueCallback2 must now pass a Function1. A test should build the holder with a plain Kotlin lambda as onPhotoClick and check that invoking it calls the grid implementation chosen by kind.